Every small settings dialog builds the same frame by hand. Each one makes a right-aligned OK/Cancel row, puts a 10-pixel margin around a BorderLayout content pane, sets the default button, makes Escape close the dialog, then packs and centres over the owner. The tree-group style-sheet selector is one of these copies. The dialogs should share one definition of this behaviour so they look and act the same and cannot drift apart.

Today the constructor of ENodeGUITreeGroupSelectStyleSheet ends by putting jButtonOK and jButtonCancel in a FlowLayout.RIGHT panel. It wraps the fields panel in a BorderLayout(5, 5) content pane with an empty 10-pixel border and sets that as the content pane. It then makes jButtonOK the default button, calls ENodeHelper.addEscapeCloseOperation, packs, and centres on owner. The manufacturer and user settings dialogs repeat these same steps almost line for line, and the user settings dialog also has its own private addRow. So I am pulling the steps into a shared public class in rentaNix.GUI. It has to be public rather than package-private because this dialog lives in rentaNix.GUI.treegroup.

Here the constructor becomes two calls. setPaddedContentPane installs the padded pane with fields in the centre. finishDialog then adds the button row at SOUTH, sets the default button, wires Escape, packs and centres. The order matters. finishDialog adds to getContentPane(), so the padded pane must be installed first. In the manufacturer dialog, setMinimumSize must also come before the pack. Several imports become unused here: BorderLayout, FlowLayout, BorderFactory and ENodeHelper. The panel built for fields still needs its existing layout imports. A test should check three things: the content pane has fields at CENTER and a right-aligned OK/Cancel row at SOUTH, OK is the root pane's default button, and Escape still disposes the dialog.